The history screen has two tabs that misbehave in two ways. After the activity is recreated, for example on rotation, the tabs get added again on top of the ones the system restored, so duplicate, overlapping pages appear. And when edit mode is on and the user taps a tab header, the wrong tab can be told to leave delete mode. Tapping the tab that is already open is the clear case: the bar closes, but the page keeps its delete state. The favourites screen has the same two faults. Both screens should stay intact and leave edit mode cleanly.

In `onCreate` the activity always calls `changeFrame(0)`. `historyFragment1` is null at that point, so `changeFrame` creates a fresh fragment and adds it to `history_frament_view` without a tag. On a first launch that is fine. After a recreation, though, the FragmentManager has already restored the earlier fragments into the container, and new ones are added beside them. I want to reuse the restored instances. To do that I need a tag when each fragment is added, and in `onCreate` I need to look both tags up with `findFragmentByTag` before calling `changeFrame(0)`. Any fragment found then takes the show branch instead of being created again. If a tab was never opened before the recreation, its lookup returns null and it is created as it is now. I also want to check how `changeFrame` hides the other tab, so that two restored fragments do not end up visible together.

The tab clicks have a separate bug. Each handler sets `curFragment` first and then, if `isShowDel` is true, notifies one fixed listener. `history_tab_text1` always calls `showDelNewsLintener`, and `history_tab_text2` always calls `showDelLessonLintener`. That works only when the user actually switches tabs. Tapping the tab that is already open in edit mode notifies the other fragment, so the visible one keeps its checkboxes while the bar disappears. The tab that leaves edit mode should be the one that was in it, which is the tab `curFragment` points to before it is reassigned. So I move the assignment after the block, and I choose the listener by that old value: `showDelLessonLintener` for tab 0 and `showDelNewsLintener` otherwise. Both handlers then share the same logic.

The favourites activity has the same structure and both faults, so it gets the same changes with its own tags. I should also check how the two listeners get assigned. If the fragments register them when they attach, restored fragments probably register them again, but that needs a look.

For tests: after a rotation on either screen, the FragmentManager should hold exactly one instance per tab. Entering edit mode on a tab and tapping that same tab should bring its fragment out of delete mode. Entering edit mode and switching tabs should notify the tab being left.